LoadingHeader still builds against the local refreshapi and app.spinner refresh types instead of the SmartRefreshLayout library the project now uses. Because of this it cannot serve as a header for the library's RefreshLayout. It should implement the library's own header contract, as the other refresh headers and footers are being moved to do.

LoadingHeader currently implements RefreshHeaderApi and takes RefreshState, RefreshKernel and RefreshLayout from the local refreshapi and app.spinner packages. The sibling RefreshHeader, the footer and several screens are moving to com.scwang.smart.refresh.layout types. If this class stays on the old types, its callback signatures won't line up with what the library's RefreshLayout hands it, and it won't be accepted as a header. So I'm switching its imports to the library's api and constant packages and having it implement com.scwang.smart.refresh.layout.api.RefreshHeader.

I write that interface fully qualified because LoadingHeader shares a package with our own RefreshHeader class, and a plain import would shadow it. That is the same approach as in RefreshHeader itself. SpinnerStyleFlags stays on app.spinner for now. I still need to check that every overridden method's signature matches the library interface, since the parameter types change. A compile plus a quick check that the header animates through pull, refresh and finish on a live RefreshLayout should confirm it.